The item click listener in the main screen no longer builds. It imports JsonParser from a package that no longer holds that class, and it calls ActMain.applyFilter. I want tapping an item to behave the way it does in the other main-screen item listeners again. Online, the item is handled. Offline, the offline toast is shown.

MainItemClickListener checks NetworkUtil.isOnline on main.appContext. When offline it shows the offline_mode toast. When online it calls ActMain.applyFilter(main, JsonP). Its JsonParser import points at com.mivanix.wp.json. The sibling listeners, ActMainItemOpenListener, ActMainItemSelectListener, ActMainItemTapListener and ActMainItemClickListener, are being moved to com.mivanix.wp.listener.ItemListeners, to NetworkUtil.isOnline and to ActMain.handleNotification. This listener has drifted from them. Its import is stale, and applyFilter probably no longer matches what ActMain provides. I should check that in ActMain.

The smallest fix is to change the import to com.mivanix.wp.model.JsonParser and route the online branch through ActMain.handleNotification, the same as the siblings. I keep the offline toast and the isOnline check as they are. The ItemListeners import already points at com.mivanix.wp.listener, so it stays. Folding all these near-identical listeners into one class would be cleaner, but that goes beyond this fix.

A test should cover both branches. Offline, only the toast appears. Online, handleNotification gets the same JsonParser instance.